The F bullet's hit point on bosses is in the wrong place. It should sit 24 pixels from the bullet centre, along the direction of the sprite's current frame. Instead it lands at odd angles, so hits register where the bullet isn't and miss where it visibly touches. The point should follow each frame's 45-degree step, consistently across all bosses.

In Boss6 the test point comes from getCurrentTileIndex() times alpha, which is plus or minus 45. That product goes straight into Math.cos and Math.sin, and both take radians. So a frame index of 1 gives 45 radians, not 45 degrees, and the point jumps around the circle with no link to the sprite's visual rotation. The comment there even says the value is read as radians. The intent is plainly degrees: steps of 45 per frame, with the sign flipped when the bullet is mirrored.

I'll multiply by Math.PI / 180 inside each trig call. I could change alpha to a radian constant instead, but alpha is an int and the same pattern appears in the other bosses. An inline conversion keeps the edit small and identical everywhere. Boss1, Boss2, Boss3, Boss4 (which uses factor), Boss5 (aBoom, radius 1.5 * 16), Boss7, Boss8 and FlowerBoss all get the same conversion, and the misleading comments are updated to say degrees. A test should check that tile index 0 puts the point 24 px along +x from the centre, and that index 2 with alpha -45 puts it 24 px straight along the -y axis.